The asset download callback in the interstitial ad loader names its parameter `imageUrl` in both `onSuccess` and `onFailure`. The same callback handles the ad's main image, its video and its icon, so the name is misleading. It makes the video and icon branches look like bugs at a glance, and it invites mistakes when someone edits the matching logic. The parameter should get a neutral name that fits any asset URL. Behaviour must not change: the same readiness flags, local paths, logging and failure handling as today.

Right now the anonymous download callback in `InterstitialAdLoader` takes a `String imageUrl` in both `onSuccess` and `onFailure`. In `onSuccess` it compares that value against `adInfo.getAssetImageUrl()`, `getVideoUrl()` and `getIconUrl()`. It sets `imageReady`, `videoReady` or `iconReady` and stores the local path that `assetCache.getOrDownload` returns for that URL, then it calls `tryCompleteLoad()`. `onFailure` logs the URL and, if it matches any of the three asset URLs, posts an `ERROR_3000` load failure, removes the callback from `assetCache` and clears `pendingCallback`. Since the parameter can carry a video or icon URL, calling it `imageUrl` misstates what it holds. A line like `setVideoLocalPath(assetCache.getOrDownload(imageUrl, ...))` reads as if the wrong variable was passed.

My plan is to rename the parameter to `url` in both methods and update every use inside them. I considered something more explicit such as `assetUrl`, but a plain `url` is short and the comparisons right beside it already say which asset is meant. I also considered restructuring the branches to look up the asset type first, but that goes beyond a naming fix and risks changing behaviour. I'm keeping the scope to the rename.

There are a few things to be careful about. The rename has to cover every reference, including the string concatenation for the error message and each `getOrDownload` call, so no stale `imageUrl` is left behind. Parameter names aren't part of the override contract, so the interface these methods implement doesn't need to change. Mixed use of `adInfo` and `InterstitialAdLoader.this.adInfo` stays as it is. Those probably refer to the same field, but unifying them is a separate cleanup.

No other code depends on a local parameter name, so nothing else should need edits. Existing tests should keep passing unchanged. If I add coverage, it should check that a success callback for each of the image, video and icon URLs sets the matching local path and flag. It should also check that a failure for any of the three posts `ERROR_3000` and detaches the callback.